The deferred page actions (mode switches, the delayed state refresh, and the offset reset that reports back through a completion callback) only work against the full page fragment. That makes them hard to reuse and hard to test. They should run against the lighter media host object instead, with the callback fired exactly once and then cleared.

ActionRunnable currently holds a PageFragment and reaches into it in several places. It calls the static PageFragment.onDelayedAction for code 4 and target.applyOffset for codes 5 and 6, and it reads and clears target.pendingCallback. That callback is typed as org.telegram.ui.CompletionCallback and invoked through complete(boolean). Code 5 pushes the offset to 2147483646, animated, and reports false. The next code resets the offset to 0 without animation and reports true. Each clears pendingCallback after firing, so only the first to run reports anything. None of this needs the fragment itself; it only needs the mode state, the offset and the callback. So I am retargeting the class at PageMediaHost and switching to the messenger-package CompletionCallback, whose method is onComplete.

For this to work, PageMediaHost must carry the pieces the runnable uses. That means currentMode, the per-mode views, pendingCallback, offset tracking, applyOffset, and a static onDelayedAction that refreshes the visible mode view. Callers that still build ActionRunnable with a PageFragment need a look. A Robolectric test should pin down several things: mode views hide only when they are no longer current, code 5 sets the offset to Integer.MAX_VALUE - 1, and a later code 6 leaves the callback's results at a single false. After that, the callback is null and the offset is back to 0, not animated.